The gift cart observer stops compiling and cannot drive the cart button once the fragment and cart-button data are renamed. The fragment now exposes its container as cartButtonContainer, and the extra message text sits under cartMessageData. The observer has to show and hide the container, play the slide-in, and size the container taller when a message is present, exactly as it does today, against the new names.

Today the observer's mode 0 reads fragment.cart_button_container throughout. It makes the container visible, passes the data to genericCartButton, and only when hasPendingResult is false sets that flag, then plays the slide-from-bottom animation. It picks R.dimen.size_100 over size_80 when cartButtonData.textData?.text is non-empty. When the data is null it sets the container to GONE and clears the flag. That accessor is a synthetic-style view reference, and textData is the old field name, so both break now that the fragment exposes cartButtonContainer and the data class calls the message cartMessageData. Neighbouring observers are being moved the same way, onto explicit view properties.

The fix is to rename only and leave the logic alone. The context for loadAnimation, the animation target and the ViewUtils.setViewHeight target should all point at the same cartButtonContainer reference, so nothing can drift apart. The null-safe calls have to stay, because the container can be absent. I still need to confirm that cartMessageData carries a text field and that the fragment really declares cartButtonContainer. A test should check three things. First, the animation runs once across repeated non-null data. Second, it runs again after a null. Third, the height is size_100 only when the message text is non-empty.